The subscription notice loader hands the read policy whatever the notices page fetch returns as-is. Since that fetch now yields raw JSON text, the policy needs a decoded page of message summaries. Otherwise notices can't be loaded or cached correctly.

Right now fetchNoticesCoroutine passes KSubscriptionNoticeReadPolicy.load a loader lambda that just returns fetchNoticesPage(type, page, limit). The other lambdas check that owner is still the current identity via UserCache and mark notices read afterwards. The fetch probably returns a JSON string now, while load probably expects a typed PageData<ImMessageSummary>. The mismatch is in the loader, so I'll decode right there using JsonNetConverter.jsonDecoder.decodeFromString<PageData<ImMessageSummary>>. That keeps the policy unaware of the wire format and doesn't add a second decoder config.

The other option would be to make fetchNoticesPage decode for itself. But other callers may rely on the raw string, so that needs a look first. The policy's handling of type, page, the identity check and markNoticesRead stays the same. If the JSON is malformed, decodeFromString throws inside the loader. I should check how load handles that, probably as a failed fetch. A test should feed a sample JSON page and confirm the summaries come through. It should also confirm that bad JSON doesn't mark notices read.